Contributing a recipe goes through a background upload job, but the recipes and the listener for that job are kept in one shared place that every new request overwrites. If two contributions are queued close together, the first job can upload the second one's recipes and report to the wrong listener, so one recipe goes up twice and the other never does. The "finished" callback also fires about 100 ms after uploads start, not when they end, and the job returns while uploads are still running. Each queued contribution should be uploaded exactly once, reported to its own listener, and count as finished only when its uploads have ended.

Today `enqueue` writes `recipeShares` and `listener` straight into the static `pendingRecipes` and `uploadListener` and then queues the work. Jobs of a `JobIntentService` run later and one at a time, so a second `enqueue` before the first job starts replaces both fields. The first job then uploads the second batch and reports to the second listener. `onHandleWork` also only starts a `PendingUploadTask` on the thread pool and returns. The job is then considered done and the next one can start and read the shared fields while the earlier uploads are still running. On top of that, `uploadPending` posts `notifyFinished` to the main looper 100 ms after calling `uploadContributions`, which has nothing to do with when the batch commit or the media uploads end. Media upload failures only print a line and never reach `onUploadFailed`.

I want each call's recipes and listener to travel with its own work item. Intent extras cannot carry a listener, and `RecipeShare` would probably need to be parcelable, so I keep a static `ConcurrentLinkedQueue` of pairs. `enqueue` adds to it before queuing the work, and `onHandleWork` polls one pair and puts it in the existing static fields. This holds only if jobs run one at a time and in order, and only if the job also lasts as long as its uploads. So `onHandleWork` has to block at its end until the uploads have ended. I use a `CountDownLatch` made fresh per job, counted down in `notifyFinished` after `onTaskFinished`. An instance field would be cleaner, but the upload helpers are static and read the static fields, so I follow that pattern.

To know when the uploads have ended I keep a counter, `uploadsLeft`. It goes up before each image upload, each video upload, and the batch commit, and it goes down in every success and failure callback through one `endUpload`. When it reaches zero, `notifyFinished` runs. The callbacks probably all come back on the main thread, and I plan to keep the counting there, so a plain int is enough. Whether `uploadPending` itself runs on the main thread still needs a look. `uploadPending` sets the counter to 1 before starting anything and calls `endUpload` after `uploadContributions` returns. That extra count stops an early callback from hitting zero while later uploads are still being started. When nothing is uploaded at all, the job finishes straight away.

Media failures should now also call `onUploadFailed`, like the batch failure already does, and then end their count. `onTaskFinished` still fires after failures, which the listener should handle.

The risk with an unconditional `await` is a hang. Every path through `onHandleWork`, including the home background branch (`bk_from_home`) and any compression failure path, has to reach `notifyFinished`, or the latch never opens. I need to check each branch before relying on this. The `InterruptedException` from `await` just gets logged.

A test should queue two contributions with different entity names before any job runs. It should then check that each listener gets `onTaskFinished` exactly once and that two documents are written, one per name, in queue order. The test job runner currently runs `onHandleWork` on an executor and waits for it to return. Now the job waits on callbacks posted to the main looper, so that runner has to keep idling the main looper while it waits, or the test deadlocks.